Item decorations for RecyclerViews are scattered across several packages, and the home screen's grid of "other" items gets its spacing from one of these stray classes. All screens should take their decorations from one shared place, so spacing and dividers stay consistent and easy to find.

When it binds the "other" section, HomeAdapter finds the nested recyclerView and adds a GridSpacingItemDecoration from the widget package. The list screens do the same kind of thing with ListDividerDecoration, taken from either widget or decoration. I want the decorations to live together in the common package. For the grid that means SpaceItemDecoration. It turns 5 dp into pixels with the display density, rounds to the nearest pixel, and puts that gap on all four sides of each item. Neighbouring items therefore sit two gaps apart, while the outer edges get one gap. I still need to check that this matches what the old class produced. The adapter only needs its import and its constructor call changed. The constructor still takes the item view's context.

One catch stays as it is. A new decoration is added on every bind, and as the comment says, that is only safe while the holder is never recycled. Any rebind would stack the offsets. The 2-column case for four items is unaffected. Every other use of GridSpacingItemDecoration in the project still needs a look before the old class can go. A test should pin the offset at several densities and check that each side of an item gets it equally.